Calling `updatePushToken` on `Pan3ApiClient` from the main thread can freeze the UI or crash. The function does blocking network and parsing work on whatever dispatcher the caller uses. Callers should be able to invoke this suspend function from any coroutine context, including the main one, without blocking it. Its results and error behaviour must stay the same.

Today `updatePushToken` is declared `suspend`, but it never suspends or switches threads. It builds the URL with `toHttpUrl().newBuilder()`, runs the request, reads the raw body, and decodes it with `json.decodeFromString`, all on the caller's thread. The OkHttp call is probably a synchronous `execute()`, since `IOException` is imported. So a caller on `Dispatchers.Main` would block it. I want the function to be main-safe on its own terms rather than trusting every call site to wrap it.

My plan is to make the whole body an expression inside `withContext(Dispatchers.IO)`. Then the existing early `return` statements have to become `return@withContext`. That covers the blank-body case, the envelope success case and the final `runCatching` decode. A bare `return` would not compile inside the lambda. All three paths still yield `Pan3ApiClient.UnitResponse` or the decoded value. Exceptions such as `Pan3ApiException` and IO errors still propagate out of `withContext` unchanged. The auth-expired handling also still needs a check that nothing else uses a non-local return. Other endpoint functions likely share the same pattern and should get the same treatment. A test should call the function from a single-threaded main-like dispatcher with a blocking mock server. It should confirm the work runs off that thread and that the blank, enveloped and raw responses all return as before.